The members injector for the panorama view activity uses confusing names. The provider that supplies the RepositoryBundle is called presenterProvider, and its setter is injectPresenter, but the value goes into the activity's panoramaRepository field. The NadirSources provider is called repositoryProvider, with setter injectRepository, and it fills nadirRepository. Anyone reading or wiring this class has to check each pairing by hand, and the class comment even warns about it. I want every provider and setter named after the field it fills. Callers, including the generated app component, should still compile, and injection behavior must stay the same.

Today the injector holds four providers and copies each one's value into a field of ViewPanoramaActivity. Two of them are fine: cardImageLoaderProvider and tourRepositoryProvider, along with their injectCardImageLoader and injectTourRepository setters, already match their fields. The other two do not. presenterProvider supplies a RepositoryBundle, and injectPresenter writes it into instance.panoramaRepository. repositoryProvider supplies NadirSources, and injectRepository writes it into instance.nadirRepository. The setters' own parameters are already named panoramaRepository and nadirRepository, so the mismatch shows up inside a single method signature. The class Javadoc admits that the names differ and tells the reader to check each pairing. That is a sign the naming should be fixed, not just documented.

I want to rename, not restructure. The public fields, the constructor and create() parameters, and the two static setters are renamed to panoramaRepositoryProvider, nadirRepositoryProvider, injectPanoramaRepository and injectNadirRepository. That matches the convention the other two providers already follow. One alternative is to keep the old static methods as deprecated aliases. I don't think that is worth it, because the only caller I know of is the app component, and I am changing it at the same time. The other alternative is to rename the activity's fields to match the providers. That would be backwards: "presenter" is simply the wrong word for a repository bundle. Once the names line up, the class comment no longer needs its warning. It should say instead that each provider and setter is named after its field.

The public fields and static setters are visible outside the class, so every reference has to move with them. The AppComponent2 implementation calls PanoramaActivityInjector.injectPresenter and injectRepository directly inside injectViewPanoramaActivity, so both calls become the new names. The cast types and the provider lookups, getRepositoryBundleProvider and getNadirSourcesProvider, stay unchanged. Anything else that reads presenterProvider or repositoryProvider as fields, or calls the old setters, probably exists only there, but I still need a project-wide search to confirm. Constructor and create() callers pass arguments by position, so renaming the parameters doesn't affect them. The argument order is unchanged: bundle, nadir sources, card image loader, tour repository.

Behavior should stay the same. injectMembers still calls get() on each provider at injection time, in the same order: panorama repository, nadir repository, card image loader, tour repository. Each value still lands in the same field. The type pairing is the main thing I must not mix up during the rename. RepositoryBundle goes with panoramaRepository, and NadirSources goes with nadirRepository. Since the two types differ, the compiler will catch any accidental swap between the two renamed setters.

A test should build the injector from four stub providers that return distinct instances, call injectMembers on a fresh activity, and check that each field holds the instance from the matching provider. A second check should call injectPanoramaRepository and injectNadirRepository directly and confirm that they write only their own field. That locks down the pairing the new names describe.